AdManagerTest breaks depending on which tests ran before it in the same process. The ad singletons keep an ad that is showing or cached, and a leftover listener. That makes the rewarded loads under test get skipped. Each test should start and end with the ad state a fresh start has.

Right now AdManagerTest relies on the ad singletons being clean. They outlive a test, though. If another test left an ad showing or cached in AdManager, AdCache, the interstitial manager or RewardedAdManager, then the loads that rewardedLoadSkipsWhileAnAdIsLoadedOrShowing and its neighbours expect are skipped. The result then depends on test order. I want one shared helper, FreshAds.reset, that puts those singletons back as a start has them. It clears AdManager's fields through reflection, since they are private and the names are unclear, and it empties the map fields of the caches.

I call it both in @Before and in @After. A test here is then protected from what came before, and it also leaves nothing behind for later tests. PuzzleUnityBridgeTest gets the same reset, plus destroyBanner. AdKeepManagerTest restores the SdkBridge tokens and the enabled networks it changes. A good check is to run these classes in different orders and confirm each still passes on its own.